Adding money sometimes sends the wrong amount to the payment screen. Decimal amounts like "1.15" come out as "114.99999999999999" instead of "115.0" when converted to hundredths, because of floating-point error. The converted amount should match exactly what the user entered, in the same text format as today (for example "10.5" → "1050.0").

Today the extra is parsed with Double.valueOf and multiplied by 100.0, and String.valueOf of the product is put on the intent. Binary doubles can't represent most two-decimal amounts exactly, so the product can land just below or above the intended value. Values like 1.15 or 0.29 then produce long, off-by-a-hair strings that the gateway probably rejects or misreads. I'll wrap the parsed double in BigDecimal.valueOf, shift the decimal point two places with movePointRight(2), and convert back with doubleValue(). BigDecimal.valueOf goes through the double's shortest decimal form, so "1.15" becomes exactly 115 and prints as "115.0".

I'm not using Math.round on the product, because a long would print without the ".0" suffix the existing comment documents. It would also silently drop any third decimal. I keep Double.valueOf for parsing so accepted input formats don't change. A missing extra still throws into the existing catch. "NaN" or "Infinity" input now probably throws from BigDecimal.valueOf instead of passing through, and that catch should be checked to confirm it handles this. Tests should pin "1.15"→"115.0", "0.29"→"29.0" and "10.5"→"1050.0".